Incoming push messages and token refreshes are read through single-letter accessors (a(), b(), d()) whose meaning is unclear and may not hold across library updates. They should use the library's named accessors for title, body, sender and token, so the code stays readable and keeps building.

Today sendNotification takes the title and body from notification.a() and notification.b(). When there is no notification payload it leaves both null. onMessageReceived logs remoteMessage.a() under the "FROM" tag. The token service reads FirebaseInstanceId.getInstance().d(). From the name alone I can't tell which field each of these returns. They probably aren't the stable public surface of the messaging library, so an update could break the build or quietly change what they return.

I'll switch to getTitle, getBody, getFrom and getToken. I'm not adding wrappers or helpers, because the named methods already say what they do. I'm keeping the null guard on notification, since data-only messages still need a null title and body, and the "picture" value is still forwarded unchanged. getFrom goes straight into Log.d, so I should check whether it can ever be null there. A test should show that a notification message's title and body reach the built notification, that a data-only message leaves both null, and that the refreshed token is the one logged.